The object-valued consumer that routes camera callback payloads to listeners calls helper methods by names that no longer match the callback classes they belong to. The running-physical-camera-id and recording-motion-speed-mode helpers, for example, are called by names the classes do not expose, and those helpers are private anyway. The routing should reach the right per-event helpers for exposure time, slow-motion events, recording motion speed mode and physical camera id. Then every selector delivers to its listener and the code builds against the callback classes.

The consumer switches on a selector and, for each case, casts the value and listener and hands them to a static helper on the matching callback class. Case 6 expects a boxed Long, and an Integer would fail the cast. Case 7 takes a SlowMotionEvent array. Case 13 takes a RecordingMotionSpeedModeInfo. The default branch catches any selector above 13 or below 0 and treats the payload as a physical camera id String. Several of these calls use names that do not line up with the helpers the callback classes actually have. RunningPhysicalCameraIdInfoCallback has notifyRunningPhysicalCameraIdChanged, and RecordingMotionSpeedModeInfoCallback has notifyRecordingMotionSpeedModeInfoChanged, and both are private. The SensorInfoCallback and SlowMotionEventCallback helpers probably have more specific names too, like the dispatchColorTemperature-style names the integer consumer now uses. That is something I need to check.

Instead of adding forwarding wrappers under the old names, I point the dispatcher at the existing helpers. I call dispatchExposureTime for case 6, dispatchEvents for case 7, and the two notify methods for case 13 and the default. That keeps one method per event. For the two notify helpers, I loosen them from private to package-private, which relies on the dispatcher sharing their package. That probably holds, but I need to check it. I leave the casts, the case numbering and the routing of unmatched selectors into the default branch alone.

A test should pin down that each selector reaches the right listener method. Selector 13 should deliver only motionSpeedMode, since the timestamp and device are dropped. An out-of-range selector, including a negative one, should deliver the String to onPhysicalCameraIdChanged. Selector 6 should keep requiring a Long payload. I also need to check whether any other caller still uses the old names, and whether sibling consumers such as the integer one compile against the renamed helpers.